The messages/call-history screen builds its tab pager on the activity's fragment manager, so the two pages aren't tied to the host fragment's lifecycle. Leaving and returning, or state restoration, can misbehave. The pages should belong to the hosting fragment and follow its lifecycle.

In initData, MessageCallFragment creates MessagesFragment and CallHistoryFragment and hands them to NewsTapPagerAdapter along with getActivity().getSupportFragmentManager(). That makes the pages siblings of this fragment in the activity's manager rather than its children. When MessageCallFragment is replaced, detached or recreated, its pages stay registered with the activity. On return the adapter probably finds stale instances by tag, or shows blank pages. Nested fragments inside a fragment's ViewPager should use getChildFragmentManager(), which ties them to this fragment's lifecycle and state saving.

The fix is just to pass the child manager and update the doc comment that currently states the opposite. The TabLayout linking and string-array titles are unaffected. Whether the saved-state path elsewhere in initData relies on activity-level tags still needs a look. A test should navigate away from and back to this fragment, and recreate it on rotation, checking that both tabs render content and that the activity's manager no longer holds the page fragments.